In ShareSettingUtils, the code that parses the share-channel settings reuses the names weixinObject, weixinOn and weixinSort in the blocks for the "friends", "qq", "weibo" and "qqsquare" entries, even though those blocks have nothing to do with WeChat. Anyone reading or editing one of these blocks can easily think it handles the weixin entry or mix up which channel sets which sort value. I want each block's local variables named after the channel it actually reads. Parsing behaviour, the type codes and the resulting list must stay exactly the same.

Right now the settings parser checks the JSON for each channel key in turn. For "friends", "qq", "weibo" and "qqsquare" it takes the nested object, reads its "is_on" and "sort" strings, and when "is_on" equals "1" it adds an ArticleShareTypeBean with type "2", "3", "4" or "5" and that channel's sort. The logic is fine. The problem is that every one of these blocks names its locals weixinObject, weixinOn and weixinSort. This compiles only because each declaration lives inside its own if scope. When reading the code, a line like setSort(weixinSort) under the "qq" key looks as if it uses WeChat's sort, and a copy-and-paste slip would be hard to catch.

My plan is to rename the locals in each block to match the key it reads: friendsObject/friendsOn/friendsSort, qqObject/qqOn/qqSort, weiboObject/weiboOn/weiboSort and qqsquareObject/qqsquareOn/qqsquareSort. The code suggests a bigger change, pulling the repeated block into a helper that takes the key and the type code. That would remove the duplication, but it changes the method's structure. I'd rather keep this change a pure rename that is easy to review with no risk of behaviour change, and leave any refactor for later. The weixin block above, which probably reads the "weixin" key, I leave as it is, because there the names already fit.

The edge cases stay the same because no expression changes except the identifier. getJSONObject and getString still throw when a field is missing or the wrong type, equals("1") is still called on the returned string, and the list still gets entries in the order the keys are checked. The type strings and JSON key literals are untouched. I need to check that no new name clashes with another variable in the enclosing method. Since each is declared inside its own block, shadowing can only come from an outer local or field with the same name, so I'll look at the method's earlier lines.

No other code needs to change, since these are method-local names. If there is a test for this parser, or I add one, it should feed a JSON with all five channels switched on with distinct sort values, and check that each bean's type lines up with its own channel's sort. It should also check that a channel with "is_on" other than "1" is left out. That pins down that the rename did not cross-wire any sort value.